The main screen's two featured movie slots are often empty. Each launch picks a random starting position between 0 and 99 among type-0 movies. When the catalogue has fewer movies than that position, nothing comes back and both slots stay blank. The slots should show images whenever at least two movies exist, while still varying between launches. The screen's code also calls image loading, database queries, focus animations and the help dialog through short, unclear method and class names. It should use their normal, readable APIs so it can be maintained alongside the rest of the app.

In `onCreate`, the screen draws `new Random().nextInt(100)` before it builds the query. It then asks the movie box for movies of type 0, ordered by release year with the flag value 1, and takes four results starting at that offset. Images are bound only if `movies.size() > 0` for the first slot and `movies.size() > 1` for the second. So the size checks already guard against a short result. The real fault is upstream. The offset never considers how many movies match, so with a small catalogue it usually overshoots and returns an empty list. The featured area then shows nothing, and the click listeners have nothing to open.

The fix is to bound the random draw by the query's own count. I have to build the query first and call `count()` on it before drawing. The bound is `Math.max(1, Math.min(100, query.count() - 1))`, cast to int. Keeping 100 as the upper cap means large catalogues behave the same as today, with offsets 0 to 99. Using `count - 1` as the bound keeps the offset at most `count - 2`, so at least two movies follow it and both ad slots get filled. The outer `max(1, …)` matters because `nextInt` rejects a non-positive bound. With zero or one matching movie, `count - 1` is -1 or 0, and the draw must then fall back to offset 0. I could instead clamp the offset after drawing, but that would pile the probability onto the last position. Drawing inside the right range keeps the choice uniform.

The other part is readability. The query chain uses calls like `g()`, `i(...)`, `u(..., 1)`, `b()` and `y(...)` on a cast to an unclear box type. I will write it with the ordinary ObjectBox calls: `query()`, `equal`, `order` with `QueryBuilder.DESCENDING`, `build`, `count` and `find`. That ordering constant should be the same as the flag 1 used now, so the sort order shouldn't change. The two image loads become `Glide.with(this).load(...)` with `placeholder(R.drawable.linkvod)`, `error(R.drawable.shape_bg_splash)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into` the ImageView. That matches how the movie adapter now loads posters. The focus handler switches to `ViewCompat.animate` with `scaleX`, `scaleY`, `alpha` and `start`, keeping 1.1 on focus gain and 1.0 on loss. The help button shows the dialog through `getSupportFragmentManager()`.

Several references have to follow other packages. The FAQ request params become a fastjson `JSONObject(false)`, which is what the helper code now aliases as `FaqItem`. `ApiClient` is now imported from `api` instead of `network`, and the `new ApiClient(4)` callback argument should still be checked against that class. The click handlers read the repository through `MediaRepository.getInstance()` instead of touching `sInstance` directly, so they use the same access path as `onCreate`. The imports for the unclear `a2`, `l0` and `model` types go away.

Query lifetime needs care. `count()` and `find()` must both run before `query.close()`, and the list is kept in `movies` for `onClick`, as the existing comment says. Because `count()` returns a long, the cast to int happens only after clamping, so it can't overflow. The ad2 click path still assumes two movies because of the listener guard. The new offset guarantees that whenever the count is at least two.

A test should pin down the offset range for catalogue sizes of 0, 1, 2, a few, and well over 100. For 0 and 1 movies the offset is always 0. For n from 2 to 101 it stays within 0 to n-2. Above that it stays within 0 to 99. With two or more type-0 movies, both slots get an image request, and clicking either one opens `DetailActivity` with a movie and its category.